The user agreement and privacy policy pages in the web view screen always load from one hardcoded server address. When the app is built against a different backend, these pages still point at the fixed host. They should follow the server address configured for the build, as the API requests do.

Today the "用户协议" and "隐私政策" branches of the title switch in WebViewActivity build their URL from a literal base address ending in "/api/". They strip that suffix and append the article path. The API client now reads its base URL from the manifest meta-data key "base_url", so these two pages can drift from the backend the app actually talks to. I'll read the same key through getMetaData, using the activity as context, and keep the existing "/api/" stripping so the article paths stay unchanged.

getMetaData returns null when the key is missing. I'm using !! to match how the Retrofit setup treats it: a missing base_url is a build misconfiguration and should fail loudly, not load a broken page. The manifest still needs a look to confirm that base_url is declared, and with the "/api/" suffix the replace expects. A test should check that both titles load the configured host plus their article path.